Twitch live streaming is not available. Every Twitch request, sign-in included, fails with an "unavailable" error, so players can stream only to the platforms that already work, such as YouTube. We want Twitch sign-in in the browser, a stream URL for the player's channel, and a viewer count. These should follow the same result conventions as the other platforms, and the servers should be overridable so the flow can be tested against a local server. The YouTube integration should keep behaving exactly as it does today.

Today the YouTube class does its own HTTP work in a private `call` method. It opens an HttpURLConnection, sets the method and a Bearer Authorization header, and writes a JSON body with a UTF-8 content type when there is one. If there is no body and the method is not GET, it sends a zero-length body. For a status below 400 it reads the input stream, otherwise the error stream. It logs the response text and parses it as a JSONObject, and an empty answer becomes an empty object. A private static `enc` URL-encodes the query parameters. None of this is YouTube-specific apart from the header and the base URL, which comes from a system property.

Twitch needs the same kind of request. Its sign-in uses the device flow, which means form-encoded POSTs to the identity server and then authenticated GETs for the user, the stream key and the ingest list. I could copy `call` into the Twitch class, but then two copies of the connection and stream handling would drift apart. So I am moving the request into a shared helper in the utils package, `HttpUtil.request`. It takes the method, the full URL, a header map, a content type and a string body, and it does exactly what `call` did: the same body and no-body branches, the same error-stream choice and the same empty-answer rule. The content type becomes a parameter because Twitch sends application/x-www-form-urlencoded, while YouTube keeps "application/json; charset=UTF-8". `enc` moves to the helper as a public static method, and the YouTube call sites for bind, the viewers lookup and the transition to complete use `HttpUtil.enc`.

After the move, YouTube's `call` is just the base-URL lookup followed by the helper call. The Authorization header goes in a singleton map, and the body is passed as `body.toString()`, or null when there is no body. Null must stay null, so that the zero-length streaming branch still applies to the bind and transition POSTs. The content type is only applied when a body exists, so passing it every time does no harm. The unused java.io and java.net imports go away and Collections comes in. One small difference is that the log line now comes from the helper's tag and shows the full URL, not the path. That is only logging.

For Twitch itself, the stub that answers ERR_UNAVAILABLE becomes a real client. It builds the token and user id through device-flow polling and reads its client id from a string resource. It also needs system properties for the id, API and ingest servers, matching how YouTube exposes its API_URL_PROPERTY. `init` should return null when the context is not an Activity, because opening the verification page needs one. Callers of `init` probably need a look to make sure they handle null.

The test should point all three Twitch properties at the local HTTP server and run the whole flow. It should answer the device call with a verification_uri and a zero interval, so that polling is quick. It should feed queued token answers, including a pending one that carries a "message" and comes back with a 400 status, which checks that the error-stream path still yields parseable JSON. Then it should check that the stream URL is the ingest template with the key filled in. The existing YouTube tests should keep passing unchanged, which pins down that the refactored `call` behaves the same, including the empty-body POSTs.